Once the gift tracker detail screen has loaded one order, it ignores any later request to show a different order and keeps displaying the first one. It should load the new order when asked, but still not reload when the same order is requested again.

Right now `intentFilter` publishes the intent stream and merges two branches. Every `GiftTrackerDetailIntent.InitialIntent` goes through `take(1)`, and everything else passes untouched. So after the first initial intent, any further one is dropped for good, even when it carries a different order. The filter exists so that re-subscription, probably after a configuration change, does not re-send the same initial intent and trigger a second load. Removing it would bring that duplicate load back. Switching to `distinctUntilChanged()` keeps the guard against repeats and lets a genuinely new order through.

This relies on `InitialIntent` equality reflecting the order. It is probably a data class keyed on the order, but I still need to confirm its `equals`. If two intents for the same order compare unequal, nothing would be deduplicated. The comparison is only against the previous initial intent, so A, B, A loads A twice, which is the intended behaviour.

Tests should pin three things. A repeated identical `InitialIntent` yields one load. A differing one yields a second load. Non-initial intents are unaffected.